In the scrollable widget, a row can open the wrong item when events and tasks are listed together. An event that comes after a task row still carries parts of the earlier row's launch intent, such as its component. So tapping it does not open the calendar at that event's start time. Every row should open only its own item.

Right now ScrollableDataProvider builds one Intent before the row loop and reuses it for every row. PendingIntentHelper.fillTaskIntent fills it for each row, and the row stores it as a toUri string. The old comment assumed each event refills the intent. But filling only sets fields and never clears the ones earlier rows set. So when a task row sets a component, a later calendar event row still carries it, and its serialized intent no longer matches its own item. Clearing fields by hand would mean tracking everything every fill path may set. It is simpler and more robust to create a fresh Intent inside the loop for each row. I also want to correct the stale comment about scheduleUpdate, which uses the loader's next update time and not ids.

For the test I load an astrid task, then a Dinner event, with tasksProvider=astrid on a 4x3 scrollable widget. I check the row order: Call mom, then Meeting, then Dinner. Then I parse the third row's intent URI and assert two things: it has a null component, and its beginTime extra equals today 19:00.